The live-match card binding uses field names that do not match what the views are or hold. The toss icon sits on views called partnershipText and bowlerText, though they show the batting and bowling team short names. The test-only score rows are called sessionRow and sessionPanel. Anyone reading the adapters or tests is misled. The views should carry names that say what they show, with no change in behaviour.

The adapters bind LiveMatchBinding4 through fields whose names do not match the views. LiveMatchAdapter4 clears the toss drawables and then sets one on the toss winner. It puts the icon on partnershipText when the toss text names the batting team and on bowlerText when it names the bowling team. Those views are really the batting and bowling short names. The same mismatch runs through sessionRow/sessionPanel (the two test score rows), teamOneName (the series name that is selected for the marquee) and teamRow (the favourites layout). I am renaming these to battingShortName, bowlingShortName, rootTestScore1/rootTestScore2, seriesName and favouritesLayout across every adapter that uses the binding. A comment alone would leave the misleading names in every call site, so renaming is the better fix.

The view IDs in the layout probably need the same renames so the generated binding fields match. HomeTabTest reads the right compound drawable, index 2, on these fields, so it has to use the new names. The tests should still pin down the same behaviour. A toss text that names neither team leaves both short names without an icon. On the TileHolder card, the bowling short name has the icon and the batting short name does not.